When a second headless instance starts while one is already running, it reports "already running" but does not exit cleanly with status 0. Also, quitting a running server leaves an InterruptedException in the output from the periodic thread. Both should end quietly, so scripts and logs see a normal shutdown.

Headless.quit removes its listeners through SuperSync.instance, PlaylistManager.instance and TrackManager.instance without any check. A start that is refused because another instance holds the lock stops before createApp, so SuperSync.instance is probably still null there. Quit then throws before super.quit() and the pidLock release run, and the process most likely ends with a non-zero status. I will wrap only the listener removal in a null check on SuperSync.instance. I do not want to skip quit altogether, because super.quit() and the lock release must still run on every path.

For the second problem, SuperSync's shutdown only sets its own quitting field. A periodic thread that gets interrupted during shutdown cannot tell that the interrupt is expected, so it logs it. I will also set Globals.quitting at that moment, so code outside SuperSync can see the shutdown. The periodic thread then needs to check that flag and return without logging; I still need to look at that thread's code.

The tests should pin down two things. The refused second start prints "already running" and has exitValue 0, while the first server stays alive and keeps its pid file. After a quit through /sync.cgi?cmd=quit, the output contains no "InterruptedException".